The timeshift package logs through the app's own logging class (`app.logging.AppLog`), so it cannot be built or reused without that app code. It should log through Android's standard logger under one shared tag, with each message's level and text kept as now.

Today the buffer, frame indexer, recorder and module all import `app.logging.AppLog` and call `AppLog.instance.error`, `warn` or `info`. That is the only thing in these files that ties the package to the app. I'll switch each call to `android.util.Log`, matching levels one for one: error becomes `Log.e`, warn becomes `Log.w`, info becomes `Log.i`. Message text stays exactly as it is, so anyone filtering logs by wording still finds the same lines.

I'll add one internal top-level tag constant, "Timeshift", next to the module so every file in the package shares it. Per-class tags would fragment filtering, and a new wrapper would just recreate the dependency. In the module I'll also replace the inline 1048576 divisor with an `MB` constant, and I need to make sure it exists in the package. Every other `AppLog` use in the package has to go too, and probably the build dependency on the app logging code. I still need to check whether plain JVM unit tests touch these paths, because `android.util.Log` isn't mocked there by default. A test or check should confirm that no `app.logging` import is left in the package and that these messages still come out at their old levels.